The parameters-override settings screen builds its own screen stack by copying the root scope's studio screen-stack setup: the host, the plugin, the empty load-state lifecycle and the kill switch provider. The two copies can drift apart. The settings screen should get its stack from the root scope, so both screens are built the same way from a single definition.

Today RootScopeImpl's studio screen stack getter builds, lazily under double-checked locking, an anonymous ScreenHost over getView(). It then calls ScreenStackPlugin.createScreenStack with a LoadStateLifecycle over Observable.empty() and the kill switch provider. ParametersOverrideDependencies.getSettings does the same steps itself, reaching into rootScope for the context, cached parameters, analytics publisher and kill switch provider. The only real difference is which container the host returns.

I will pull the construction into one public final method on RootScopeImpl that takes the container. The studio getter keeps its sentinel and locking and passes getView(). getSettings keeps its own synchronized null check and passes its container. The lazy getter cannot be reused because it is tied to getView(), so the container has to be a parameter. The helper should not cache, since each caller already memoizes its own stack. Once the construction moves, ParametersOverrideDependencies no longer needs the Context, ScreenHost, Observable, LoadStateLifecycle or ScreenStackPlugin imports. A test should check that each caller's stack is hosted in the container it passes, and that repeated calls to getSettings return the same instance.